When sending a chat message from the similar-products screen fails, the user gets a network error toast only if the host could not be resolved. Every other failure is dropped silently. The send button also stays in its in-progress state and does not come back. Any failed send should show the network error toast and restore the current page's send button with its correct enabled state, so the user can retry.

Right now the error handler of the send subscription in ChatSimilarProductsVm checks whether the throwable is an UnknownHostException. Only then does it publish a ShowToast with the network_error string. Timeouts, server errors and anything else get no feedback. Nothing re-emits the button state either, so the send button for the selected page probably stays disabled or stuck in whatever state it was put in when the send started. I want to drop the type check and always emit the toast. After that, for the selected position, I re-emit a ButtonSendChat built from sendMessageButtonStates, using the same text, background and text-colour helpers as elsewhere, with enabled taken from isButtonEnabled.

The subtle part is ordering. isButtonEnabled likely decides whether a send is in flight by looking at compositeDisposablesMap for the productId. The subscription is only marked disposed after the error callback returns, so it would still look active. I therefore clear that productId's entry first, and only then compute enabled. I use getOrNull on selectedPosition so a stale or out-of-range index simply skips the button update.

A test should check three things. A non-UnknownHostException error still produces the toast. The button state for the selected page is emitted with enabled true once the send has failed. No button emission happens when selectedPosition has no state.